Each scheduled task (session removal, certificate removal, audit and error log truncation) gets its own Timer thread. Cancelling the task stops its runs but leaves that thread alive, so idle threads pile up on a long-running server. Cancelling a task should also end its thread.

Today XCSTimer.startTimer creates a fresh Timer, schedules the TimerTask at a fixed rate with the same delay and period, and returns nothing. The only handle callers keep is the TimerTask itself. TimerTask.cancel() marks the task cancelled so it never runs again, but the Timer's background thread keeps waiting. Every one-shot remove timer therefore leaves a thread behind after it cancels itself. So does each cancelTimer call on the truncate timers. The simplest fix the code allows is to have startTimer return the Timer it built. Each task then stores it and calls Timer.cancel() next to its own cancel(). I prefer this to a shared Timer because each task already owns a whole Timer. Cancelling that Timer from inside run() is allowed and lets the current run finish.

Several callers have to change: XCSRemoveSessionimer, XCSRemoveCertificateTimer, XCSTruncateAuditTimer and XCSTruncateErrorTimer. Each stores the returned Timer in mTimer and cancels it. One edge case is that startTimer is called from the task's constructor. A very short interval could in theory fire run() before the mTimer assignment is visible, so that is worth a look. Other callers of startTimer probably just ignore the return value. A test should check that after a one-shot task runs, or after cancelTimer, the returned Timer rejects new schedules with IllegalStateException.